The survey-loading coroutine in the sky UI does not build. It refers to a Compose state type and setter that do not resolve, and it declares itself as a function type that cannot be used this way. It should compile against the standard Compose runtime state API and keep the same behaviour.

Today LoadSurveyCoroutine imports `androidx.compose.d.at`, an unclear name that is not a real Compose runtime type. It types its target as `at<SurveySpec?>` and stores the result through `setUrlSpec`, which is not a member of any Compose state holder. It also declares the extension type `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope: CoroutineScope)` with a plain parameter. I want the target to be `MutableState<SurveySpec?>` and the result assigned through `value`. For the supertype I use `suspend (CoroutineScope) -> Unit`, so the class matches its `invoke`. The same repair is probably needed in the sibling coroutines and helpers that use `at` or setters like `setCatalogSpec`. Those need a look, along with callers that pass state into these constructors.

Behaviour must not change. `resolveByUrl(surveyId)` still runs inside `withContext(Dispatchers.IO)`, and the assignment happens after that call returns, back in the caller's context. Because `toSurveySpec` may yield null, the state stays nullable. A test should check that after `invoke`, `target.value` equals `toSurveySpec` applied to the loader's result, including the null case.